The sponsor-banner getters on list pages (tab bar, splash and sandwich) return a type named `Settings2`. The name says nothing about what the object is: a banner placement. Readers of the list adapter interface and its many implementations have to guess. The type should carry a descriptive name everywhere list pages expose banners, with no change in which banners appear or how their keys are derived.

Today `TrademarkListPageItem` overrides `getSandwichSponsor`, `getSplashSponsor` and `getTabBarSponsor`. Each one fills in its key field only when it is null, using `buildListKey()` plus a suffix such as "_SponsorSplashscreen". It then defers to `BaseItemList`, which sanitizes the key and asks `SponsorBannerProvider` for a banner place. The declared return type is `banner.Settings2`, although the value comes from `createSandwichBannerPlace` and the interface docs describe banners. The name is the whole problem. Behavior is fine.

I'm renaming the type to `BannerPlace` instead of adding a wrapper or alias, because a rename keeps one type. That means the `ListAdapter2` interface, `BaseItemList` and every override have to switch together, or the `@Override` signatures stop compiling. This covers StandListFragment, DayEventListPage, DayList, EventDateListPage, OrganizationList and this class, and probably other consumers that still need a look. In this file only the import and the three return types change. The key caching, the precedence of an already-set key and the null returns from the base class stay as they are. A test should pin that an unrestricted trademark list still resolves "trademark_list_SponsorSandwichBanner" and that a key set beforehand is kept.